Several test classes each keep their own copy of a helper that reads the latest toast's text. Others reach into unrelated test classes, such as GoodsDetailsaActivityTest or HardwaresJobTest, to borrow one. The copies differ slightly. Tests should share one toast reader so they behave alike and stop depending on one another.

Today PayActivityTest checks its "not installed" message through GoodsDetailsaActivityTest.latestToast(), and other tests do the same kind of borrowing. The copies are not quite the same. HardwaresJobTest's version takes ShadowToast's text when there is any. Otherwise it reads the toast view's texts up to the first '|', because the app's toast helper puts the message on the view. The private copies in CgmVendorSettingsJobTest and NsAccountBindJobTest also return null when no toast exists, and HardwaresJobTest's copy has no such guard. This makes each test depend on another test class and leaves behaviour that differs from one copy to the next.

I am moving one helper into the shared Jobs utilities. It already holds follow, idle and texts, so every test can import latestToast statically from there. That version should keep the null guard, so asking with no toast gives null rather than a crash. The private copies and borrowed imports must go, along with any ShadowToast imports left unused. The existing assertions, such as "手机未安装微信，支付失败！" here, stay as they are and pin the shared behaviour down.